The auto-settings menu can list extra items, but the server has no way to send them, so the list never gets filled in real play. The server should be able to push the extra items, each with its id, name and icon. Picking one can then tell the server which item was chosen.

Today `GameSession.extraItems` only gets filled by hand. The test for the auto-settings option rules builds an `ItemInfo` with just a name and an icon and adds it itself. No packet case in `PacketRouter` writes to that vector, so a real client shows no extra items. Item 68 is `TARGET` and dialogs start at 70, which leaves 69 free in the same range. That is where I'll put the new server-to-client code.

The payload is a byte count, then for each item a UTF id, a UTF name and a short icon. Each packet should replace the list, so I clear the vector first. A zero count then leaves it empty, not keeping stale entries. The id matters because choosing an item should send it back. The test expects a reply with code 37 carrying that UTF id, and that send is probably in `AutoSettingsMenu`. The count is a signed byte and the loop runs while it is above zero. A negative count would therefore read nothing, which is fine.

The test should dispatch a raw packet with id "B", name "X" and icon 9. It then checks that the menu label is "X", that the icon is 9, and that performing the action sends "B" to the server. The StandIn script needs a `fields 37 utf` entry for that.